The My Purchases screen's no-argument actions (refresh, showing and dismissing the info message, closing the check dialog) no longer reach the view model correctly. They still target an older event set and entry point. Each action should trigger the matching view model event.

Right now `MyPurchasesActions.invoke` switches on `caseIndex` and calls `model.send` with `MyPurchasesScreenEvent` values. Indices 0 to 3 map to BACK, OPEN_FILTERS, REFRESH and DISMISS_DIALOG, and the default also sends DISMISS_DIALOG. The view model now takes events through `sendEvent`, and the sibling `MyPurchasesHandler` moves to `sendEvent` as well. The screen's plain actions are now refresh, show message, dismiss message and dismiss check dialog. So I am remapping the indices rather than keeping the old names: 0 becomes REFRESH, 1 SHOW_MESSAGE, 2 DISMISS_MESSAGE, and 3 DISMISS_CHECK_DIALOG, all on `PurchasesNoArgEvents`. The default keeps mirroring case 3, and the method still returns `Unit.INSTANCE`.

The risk is the index mapping. I still need to check the places that build these actions with a `caseIndex`, so that each button or dialog callback passes the index that now means what it expects. Anything that relied on the old BACK or OPEN_FILTERS meaning needs a look too. A test should build the action for each index 0 to 3, plus an out-of-range one. It should assert that `sendEvent` receives exactly the expected event and that the result is `Unit`.